The percentage listener on the virus pattern update screen writes progress text through the activity's old name for its status label, and it also reads a flag constant it never uses. It should follow the label's clearer name and drop the dead read, so the code stays readable and compiles.

On each animation frame, `onAnimationUpdate` casts the animator's value to `Integer`, formats it with `R.string.th_percentage_text`, and sets the result on the activity's `statusText` view. Before that, it assigns `VirusPatternUpdateActivity.NO_FLAGS` to a local `i` that nothing reads. The related listeners and callbacks are being renamed toward more descriptive names, such as `onAnimationComplete` and `ItemSelectedListener`. The activity's label field is probably becoming `statusTextView` in the same pass, so this reference has to follow it or the class won't compile.

The fix is just a rename of the field access plus deletion of the unused local. Behaviour doesn't change: the same format string gets the same boxed `Integer`. The cast still needs an int-typed animator, and I'm keeping it. I still need to check whether `NO_FLAGS` has other users before anyone removes it from the activity. A test should confirm that an update carrying an integer sets the label to the formatted percentage string.